When FakeValvoLixManager has no configured response or exception, its two methods hand back a task that succeeds with an IllegalStateException as its result value. A misconfigured test should fail clearly instead, so the unconfigured case needs to surface as a failed task.

Both methods on FakeValvoLixManager share a fallback for when nothing is configured. One covers age signals access, and the other covers the general response. Earlier branches already return Tasks.forException for the configured error cases, such as accessError and signalsResult. The fallback, though, wraps a new IllegalStateException in Tasks.forResult. This yields a successful task whose result is the exception object. That probably only compiles because the generic type is loose enough to accept it. Either way, callers see success, and a test that forgot to configure the fake can pass silently or fail later with a confusing cast or assertion.

The fix is to use Tasks.forException in both fallbacks and keep the existing messages. This matches how the configured error paths already report failure. Tests should pin down that an unconfigured fake yields a failed task for each method, with an IllegalStateException carrying the expected message. Any existing test that relied on the successful result probably needs a look.